The drawing code in SplitArrowDrawable is hard to read because its local variables have meaningless names. The two paths are called p1 and p2, and their corner-radius arrays are l1 and l2. A reader has to work out from the rectangle bounds and the colours which half of the split background each one draws. I want these locals renamed so that each name says whether it belongs to the left or the right part, and whether it is a path or a set of radii. The rendered output must stay exactly the same.

The draw method paints two adjacent rounded rectangles and then a chevron. The first rectangle runs from 0 to width - height. Its path is p1 and its radii array is l1, with 8.0f on the top-left and bottom-left pairs, and it is filled with leftColor. The second runs from width - height to width. Its path is p2 and its radii array is l2, with 8.0f on the top-right and bottom-right pairs, and it is filled with rightColor. The comments already explain the radii layout and the geometry, but the names p1, l1, p2 and l2 carry no meaning. The "l" prefix is especially confusing, because it reads like "left" even for the right-hand array.

I will rename them to leftPath, leftRadii, rightPath and rightRadii. These names match the existing leftColor and rightColor and the later arrowPath, so all the locals follow one pattern. I considered building the radii with array initialisers to make the code shorter. I am not doing that here, because the element-by-element assignments keep the sequence of values the same, and a pure rename is easier to confirm as behaviour-preserving.

One point needs care. The Paint object is already named p, so the new names must not clash with it and must not be confused with it. Dropping the p1/p2 names for the paths actually makes it clearer that p is the paint. Every use of each renamed local stays inside this method: the addRoundRect calls and the drawPath calls. The rectangle bounds, radii values, colours and Path.Direction.CW stay untouched, and so does the arrow code. No other file should refer to these method locals.

Because behaviour does not change, no new test logic is needed. If a rendering test exists, it should confirm that the pixel output stays the same. For example, for 200x50 bounds the left fill should cover 0..150 with rounded left corners, and the right fill should cover 150..200 with rounded right corners, each in its own colour.